The dark crate entity no longer builds against the current game context, entity base class and physics library. It still reads the scene and engine fields on GameContext, which are now exposed as currentScene and activity. It also calls entity methods by names the base class no longer offers, and uses the old Vector2 and Body force calls. The crate, its welded planks, the shatter scatter and teardown should work as before, with the same sizes, plank offsets and forces. Sibling entities such as the dandelion, cart and explosive barrel are being brought in line at the same time.

Today initBody sizes the crate with setSize(size, size * 0.95f), builds the body, then calls setHalfSize(size). It reads the game layer from GameContext.getInstance().scene and passes GameContext.getInstance().engine.u() into every plank sprite. It then creates seven planks (top, bottom, left, right and three slants), each with its own body welded to the crate. When the crate is hit, the planks are released, setEnabled and setVisible are called on the crate, and the loose planks are pushed away with a force that weakens with distance. Reset restores the crate, and dispose tears down the planks before calling super.dispose(). None of this compiles any more. The context fields, the entity method names and the physics calls have all moved.

The fix is to follow the new surface, not to add adapters. GameContext now exposes currentScene and activity, and the sibling entities already read those fields, so the crate should too. The base entity's methods now go by short names whose meaning is unclear from the names alone: d for the sizing call, b_ for the half-size call, b and c for the two state toggles, and a for disposal. I'll use those directly, as the cart and dandelion do. Keeping local wrappers with the old names would only hide the mismatch and leave this class out of step with its siblings.

The toggles need care. In the crate, setEnabled maps to b and setVisible maps to c. The explosive barrel maps setVisible to b and setIgnoreUpdate to c, so the same letters stand for different old calls in different places. Before I trust the crate's mapping, I need to check what b and c actually do on the base class. The shatter path calls setEnabled(false) then setVisible(true), and reset calls setVisible(false) then setEnabled(true). A swap would quietly invert when the crate shows or updates.

On the physics side, Vector2.mul becomes scl, which still scales tmpVector in place, so dragForce.add sees the same value. applyForceToCenter now takes a wake flag, and I pass true so a sleeping plank still reacts to the scatter. The clamp that raises stregth to 0.1f when it is below 0.1f stays, so the force is still capped at ten times fallSpeed. The comment about the fixtureDef filter and the 0.01 density applying only to the plank bodies still holds, because the crate body is still created first.

The dispose override becomes a public final a(), and it calls super.a() after the planks' S() and a() calls and the crate's own S(). The comment inside it should name super.a() so it stays accurate. Any caller that still invokes dispose() on a DarkCrate or on PhysicsEntity needs a look, probably in the level loader or scene teardown. The same goes for anything still reading GameContext.scene or GameContext.engine elsewhere.

For verification, the first bar is that the class compiles against the new base class and library. After that, a level with a dark crate should show the same crate dimensions and plank positions. A vehicle hit should release all seven planks and scatter them outward, including planks that had gone to sleep. Reset should bring back the welded, hidden-plank state. Leaving the level should free every plank sprite and body without errors. A check that the crate's visibility and update state after a hit match the old behaviour would catch a wrong b/c mapping.